Rotating a partial sub-circle through our wrapper classes fails today. As soon as the remaining region on the circle is a real arc, and not the whole circle or nothing, the one-dimensional region cannot be handed over because its tree is cut by limit angles, and the operation throws an unsupported-operation error. We need rotated partial sub-circles to give the same result as Commons Math's SubCircle.applyTransform: the same arc bounds, size and pole. That should hold for arcs both longer and shorter than half the circle, so spherical geometry can use real arcs and not only whole circles.

Right now Style.packet(boolean) takes the ArcsSet tree and turns it into an AlgorithmParameterGenerator only when the root is a leaf. If getCut() is non-null it throws MathUnsupportedOperationException, because, as its own comment says, a limit angle has no counterpart among that type's cut types. Style.vector likewise rebuilds only a single-leaf BSPTree from material(). So any Connection whose Style holds a real arc cannot be transformed, and rotating a subcircle with a partial region fails.

I don't want to flatten the region to a list of arcs and rebuild it, because that drops the tree structure the real ArcsSet relies on. I also can't express a limit angle as a BigInteger cut. Instead I'll copy both ways recursively. Each cut node gets wrapped in a small AbstractCollection that holds the real SubHyperplane<Sphere1D>. Its copy and reunite go to copySelf and reunite. Its isEmpty check goes straight to the held cut. The BigInteger-based location and packet throw. Leaves keep their attributes. Cut nodes get null attributes, since the real region recomputes boundary attributes when asked. I need to check that the constructor's plus/minus order matches vector() and violation() on the way back. In Commons Math the circle transform probably moves only the hyperplane and leaves the arc tree in the circle's own frame, so the throwing methods should never be reached. That still needs a look along the Connection.packet path.

The test should build the same partial region on both sides. It rotates by a fixed Rotation using the vector-operator convention. Upper bounds of PI + 0.5 and PI/2 + 0.5 cover an arc of exactly half the circle and one shorter than a half circle. Within 1e-15, the test should pin the first arc's inf and sup, the size, and the distance between the poles.